The disk tests each have to name every transfer service they rely on and fish it out of Robolectric's started-service queue. That lookup is fragile and can quietly make a service the app never started. Tests should simply run whatever services the app actually starts.

Right now `startedService(cls)` in `DiskTestSupport` drains the shadow application's started-service queue into a static `STARTED` list. It scans that list for an intent whose component matches the class and spins the main looper for up to 50 tries. If nothing turns up, it builds a fresh `Intent` and runs the service anyway through `Robolectric.buildService`. The list is static and outlives a single test, so `openDisk` has to clear it. The fallback hides the case where the app never started the service. Each test also has to list `UploadService`, `DownloadService` and so on by hand. I could patch the per-class helper, but the matching, the retry loop and the fabricated intent are the actual problem.

So I'll drop `startedService` and `STARTED`, and call `deliverStartedServices()` in the upload tests instead. That helper probably lives in `AppTestSupport`, and I still need to check how it copes with the login manager starting services only once per process. In `DiskTestSupport` this means removing the `STARTED.clear()` in `openDisk` and the now-unused `Service`, `Intent` and `Robolectric` imports. In `UploadDownloadTest` it means dropping the service imports, and I should check whether `UploadService` is still referenced here. The tests should still pin down that the mobile-data queue waits for Wi-Fi, that an interrupted upload resumes from the server's break point, and that an upload and its download round-trip the same bytes.